The per-activity injection callbacks, such as LegendCampaignActivityInjector, implement an interface called b.b_2 with a bare method a() and call host.l(). These names say nothing about their purpose. They should use the real AndroidX context-available listener and the host's generatedComponent(), so the injection hookup reads clearly.

Today LegendCampaignActivityInjector implements b.b_2 and overrides a(). It checks host.injected, sets it to true, casts host.l() to LegendCampaignBinder, and calls bindLegendCampaign on the host cast to LegendCampaignActivity. It really is a one-shot context-available callback, but that only shows through the injected guard. I'll make it implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The Context is ignored, as before, because the host itself is what gets bound. The call to l() becomes generatedComponent(). I'm not adding a second local wrapper interface, because that would leave the mystery in place.

The same rename applies to the Explore, Command, GameBoard, GiftStore, LeaderBoard, MerchantPanel, MyAccount and TransferCredit callbacks. The hosts probably need generatedComponent() to exist in place of l(), and that still needs a look. A test should pin down that repeated onContextAvailable calls bind only once.